The date utility's helper for shifting a date by a number of months has a misspelled name, getBeforeMoth. It makes the calls in the custom date view harder to read and search for. The helper should be spelled correctly wherever it is used, with no change in what it returns.

The helper in DateSlotUtils takes a date, adds the given number of months to a calendar built from it, and formats the result. CustomDateView calls it in two places to compute beginDate for the month range. The first call uses the "yyyy-MM" literal and the second uses the local format string set in the month branch. Both pass monthBefore, which the existing comment says already holds -11 when init runs, so beginDate lands eleven months back. The only problem is the name, "Moth" where "Month" is meant. Renaming the method is cleaner than adding a correctly spelled alias next to the old one, which would leave two names for one thing.

The body stays untouched, so the arguments and output are identical. Because the old name goes away, every caller has to change in the same step or the build breaks. I still need to search the rest of the project for other callers of getBeforeMoth beyond these two. No new test is strictly needed. A check that beginDate is eleven months before the current month in "yyyy-MM" would confirm nothing shifted.